The related rituals carousel on the Amoya category screen adds its item spacing on the right edge. In right-to-left languages the gap ends up on the wrong side of each card. The spacing should follow layout direction so the screen looks right in both LTR and RTL locales.

Right now AmoyaCategoryActivity adds an ItemSpacingDecoration to each list. The vertical ritualsList gets it with bottom = spacingDp and the horizontal relatedRitualsList gets it with right = spacingDp, using the amoya_rituals_spacing dimension. The comment already says the intent is spacing "at the item end", but a fixed right offset only means end in LTR. In RTL the carousel lays out the other way, so the gap falls on the leading side. The proper fix belongs in ItemSpacingDecoration itself, which probably needs a look. It should take a start/end style parameter, spacingEnd, and map it to left or right based on the RecyclerView's layout direction. I'm renaming bottom to spacingBottom in the same pass so the parameter names stay consistent.

I'd rather not just swap right for left when the locale is RTL here. That would push direction logic into every caller. Other screens that use ItemSpacingDecoration will need their arguments updated to the new names. A test should check that spacingEnd produces a right offset in LTR and a left offset in RTL, and that spacingBottom still only sets the bottom offset.